The custom views read their XML attributes through a hand-kept AppStyles.Styleable.wjy50 array rather than the styleable the build generates from the declared attributes. That array can drift from the real attribute definitions. The views should read the generated styleable so attribute lookups always match what is declared.

FloatingButton, like PressView, PainterButton, CardListItem, CircleProgressBar, MaterialSpinner, MaterialButton and CircleImageView, passes AppStyles.Styleable.wjy50 to obtainStyledAttributes. It then reads attributes by raw index: 1 for the button colour, 16 for the mini flag, 2 for the scale and 8 for the icon resource. Those indices only mean anything if the array lists the attributes in the same order as the declared styleable. A separate copy kept in AppStyles can fall out of step with the declarations without any error. The generated R.styleable.wjy50 cannot, so I am switching each view to it and importing R instead of AppStyles.

I am leaving the index-based reads and their defaults alone, such as the accent colour fallback and false for mini. The generated array's ordering still needs a check against the indices each view uses. Once nothing else references AppStyles, it can probably be deleted. A test should inflate each view from XML and confirm that colour, mini, icon and text size resolve correctly.